CourseDetailViewModel and many other list-row view models derive from a separate ItemViewModel2 base instead of the library's own ItemViewModel. The item view models should share the one library base type so the row classes are consistent and the extra base can go.

CourseDetailViewModel, the row that either posts a course on "token_course" or opens LessonDetailFragment, extends ItemViewModel2<BaseViewModel>. The same is true across the item view models: EnduranceSubItemViewModel, GroupNoticeItemViewModel, CityItemViewModel, the image and medal items and others. me.goldze.mvvmhabit.base.ItemViewModel already provides this generic item base. I want every row class to extend that directly and import it, instead of keeping a second parallel base that the rest of the code relies on.

The switch only holds if ItemViewModel offers everything these classes use from ItemViewModel2. That is the constructor taking the parent BaseViewModel, and probably a viewModel field. I still need to compare the two for any helper or field a subclass touches. I have to check every subclass, including files I'm not editing right now, before ItemViewModel2 can be deleted. A compile of the whole module is the real test. A small check that a course row's click still posts or navigates as before would confirm behaviour is unchanged.